The settings round-trip test is flaky. It drives the menus with bare key presses and then checks the menu state right away. The game only reads a key while it is held, so when a frame runs slow the press is missed. The test then fails on an assertion, or it moves on from the wrong screen and writes the wrong settings. The test should wait until each press has had its effect on the screen before it goes on. It should still check the same things: the team name edit, the ammo change, and that the stored settings carry over into the next run.

At present the test gets to the main menu through Game.toMainMenu. It then presses RIGHT twice, FIRE, FIRE, FIRE, UP and SOFT_LEFT, checks Game.menuState() at a few points, and then does the same kind of run through weapon setup. Each press is fire-and-forget. If a slow frame misses a held key, nothing notices, and a later assertEquals on the state fails or the test is on the wrong screen. The presses that change something inside a screen, such as moving the cursor, starting an edit, bumping a letter or raising ammo, are never checked. A missed press there shows up only later, as a wrong menu state or as wrong stored bytes.

The other menu tests are moving to helpers in Launch. These are press(game, key, condition), which presses until a condition holds, and pressTo(game, key, state), which waits for a menu state. Launch.toMainMenu(jad, flagSteps) now presses again while the canvas is stuck. I will use the same helpers here instead of adding sleeps or a local retry loop, so all the tests handle a missed key the same way. With flagSteps 0 this test keeps its language. Each state assertion turns into a pressTo with the expected state: 5, 10, 5, 11, 5. Each cursor move or value change turns into a press with a condition on the effect it should have.

For those conditions I read MenuCanvas fields through Game.read. A small menu(field) helper turns the Number into an int, so selectedMenu, optionIndex and gridCursor can be compared directly. The FIRE that starts a name edit waits on the boolean editing. The UP waits until the first entry of titleScreen.nameBuffer starts with "V", so U has gone up by one. The ammo RIGHT waits on slots[0][2] == 2, which fits the default ammo of 1 that the test already asserts. Each condition needs to be specific enough that a press which overshoots or misses can't satisfy it.

The rest stays as it is: the checks on the first run's stored bytes, setting the level-4 flag bit, calling updateSettings, and comparing with the next run. The test should still show the name change, the ammo increase and the unlocked level, now without depending on timing.